Two tests in ServicePlanJobTest carry a "j12_" prefix in their names. The prefix is unclear and adds nothing. The test names should read plainly as behaviour descriptions so that reports and searches are easier to follow. Test logic stays as it is.

ServicePlanJobTest has two tests whose names start with "j12_". One is the test that checks the service plan shows no plan bought and that a purchase counts only with an accepted receipt. The other checks that a refused voucher code leaves the plan as it is. The rest of each name already says what the test verifies. The prefix's meaning is unclear, and it makes the names harder to read in test output. I'll drop the prefix and keep the descriptive part unchanged, which is simpler than renaming the tests from scratch.

Only the method names change. The bodies stay as they are, including the ServicePaymentActivity setup, ShellSession tracking and the voucher snapshot. Anything that selects tests by the old names would need updating: a run configuration, a filter, or docs that mention "j12_". No other files are changing, so the same prefix probably stays elsewhere. Those places still need a look. No new test is needed. The existing assertions should still pass under the new names.